The catchup channel row presenter extends and overrides leanback row classes through short, unclear names instead of the library's public API. It also reaches into the grid layout manager's private listener list and the adapter's internal observable. This makes the presenter hard to read, ties it to library internals, and breaks it against a standard leanback build. The row should work against public leanback types and methods, with the same behaviour as today: logo and number beside a right-to-left program list, visibility that follows adapter changes, and selection reporting that stops once a row is recycled.

Today CatchupRowPresenter extends b0_2 and overrides g, m, t and y. Going by what they do, these are the row-holder factory, bind, unbind and recycled-pool-size hooks. The holder extends d_2 and reads fields o (the horizontal grid), a (the root view) and d (the bound row object). Adapter changes are observed through cci.row.adapter.a.registerObserver. Selection is tracked by pulling the GridLayoutManager out of the grid's W0 field and appending to its B list, which the code creates itself when it is null because it is built lazily. Unbind reverses both steps, with a null check on the list.

The problem is that all of this depends on names and field layout that are unclear and not part of leanback's public surface. The code only works because it matches those internals exactly. The lazy-list handling shows how fragile it is: the presenter has to know when the library allocates its own collection. I want the presenter to speak leanback's public vocabulary. That means extending ListRowPresenter, overriding createRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder and getRecycledPoolSize, and having the holder extend ListRowPresenter.ViewHolder. The holder should use getGridView(), view and getRowObject(). The data observer becomes an ObjectAdapter.DataObserver overriding onChanged(), registered directly on the adapter.

I could keep working through GridLayoutManager and just rename its fields. But that still couples the code to a private list and its lazy creation. The public addOnChildViewHolderSelectedListener and removeOnChildViewHolderSelectedListener on the grid view are the supported route, and they probably handle the not-yet-created list internally. So my manual null initialisation and null-checked removal go away, and I expect the GridLayoutManager and ArrayList imports to go unused. The scroll listener becomes an OnChildViewHolderSelectedListener implementing onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int, int). It has no @Override annotation, so if that signature is wrong it will silently never be called. I need to check it against the library.

Some ordering details have to stay as they are. In onUnbindRowViewHolder I must read getRowObject() before calling super, because super clears the bound item. The observer and listener must be removed there so that a recycled holder does not report for a row it no longer shows. The constructor still passes the grid of the holder built inside list_row_presenter_container rather than creating a new one, and it still sets that grid to RTL. bindRowVisibility keeps toggling visibility and focusability on the holder's root view, and clickListener is still invoked with the int argument and the row's CatchupItem.

This cannot be done in one file alone. InlinePresenter, FullBleedModulePresenter and CatchupFragment are moving to ListRowPresenter, RowPresenter, Row, ArrayObjectAdapter, ClassPresenterSelector and RowsSupportFragment at the same time, and InlinePresenter's super constructor now takes a boolean rather than an int. Anything else that casts to the old holder types or calls the old method names probably needs the same treatment, and I still need to go through the rest of the project for those.

A test should bind a CatchupItem and check that exactly one observer and one selection listener are attached. After unbind, adapter notifications and selection changes on the grid must no longer reach the holder. An adapter change while bound should re-run bindRowVisibility and flip the root view's visibility and focusability. Moving selection in the program grid should call clickListener with the bound item. getRecycledPoolSize should still return 5, and the grid's layout direction should be RTL after the holder is built.